In the media editor, the sticker panel should show its group bar without group "grp5" and without any Lottie (animated) stickers, which probably cannot be placed on an edited image. Today it does not reliably filter them, and the nearby comment misdescribes what the group list means.

The editor's click handler builds a groups list holding only "grp5", sets limitedGroups to true on the sticker panel, and calls populate with the sticker group, that list and the activity. The comment claims "grp5" is the only group offered. As I read the panel, though, that list names groups to leave out of the bar, not groups to keep. Dropping Lottie stickers is governed by the panel's inputHidden flag, not by limitedGroups, so the wrong flag is being set.

I will set inputHidden to true and then call buildGroupBar with the same arguments. Order matters, because the bar reads inputHidden when it opens its grid. populate probably skips the path that honours the flag, but I still need to confirm that. The dispatcher holder and the activity.stickerView assignment stay as they are, and I will rewrite the comment to match the real behaviour. A test should open the editor's sticker panel and check three things: "grp5" has no tab, no Lottie sticker appears in the grid, and ordinary stickers still do.